Null-safe equality checks across the codebase go through an unclear helper, K4.k_2.a. This happens in composable bodies such as TripFilesContent and in equals methods of data classes. Readers cannot tell what it does without digging. I want every such comparison to use the standard Kotlin runtime equality check, with behaviour unchanged, so the code reads plainly and stays consistent.

In TripFilesContent, the composition body compares the stored composite hash, composer.G(), against rowHash and columnHash. It calls i2.a_2.m to write the new hash only when composer.O is set (insert) or the two values differ. That "differ" test currently calls K4.k_2.a, whose name says nothing. The same helper shows up in equals methods across the app: FileItem, NextStep, TravelDocFile, TripFeedbackRequest and others. It also appears in the status string checks in TravelDocsLambda. I am treating it as a null-safe Object equality and replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That method returns true when both arguments are null, false when only the first is null, and otherwise calls equals. I will still look at K4.k_2.a itself to confirm it matches exactly before relying on that. I am using the runtime's own method rather than inlining java.util.Objects.equals, so the code matches the Kotlin runtime conventions already in use.

In this file the change needs the Intrinsics import and the two call-site swaps, and nothing else. Other files get the same treatment, including dropping imports like K4.k_2 where the class was imported directly. A test should check that a row's hash is written on first insert, is skipped when composer.G() already equals the hash, and is written when the hash changes. Null stored values need coverage too.